The label and navigation code is hard to read and maintain because many names say the opposite of what they mean. The label view keeps vertical positions in fields named as if they were horizontal. Its size query is called a width but returns a vertical extent. The accessor that returns an element's "name" attribute is called a location. The "next" and "previous" visible-element helpers are swapped relative to direction. Several other members in the browser are misnamed too. I want every name to match what it holds or does, with no change in behaviour, so that later layout work is not misled.

In LabelView, the layout method takes two edges, a center, and a border flag. It stores the edges in fields called left and right. It stores half their sum, divided by 1000, in barLeft, and the center in barRight. The caller in Element.animateOffset passes a top and bottom computed from the vertical position, plus a horizontal midpoint from the browser. So left and right are really top and bottom, barLeft is a vertical midpoint, and barRight is a horizontal midpoint. In paint, a local named top is really a y coordinate and barWidth is really an x coordinate. width() returns bottom minus top, a vertical extent. FileBrowser reads these back as animator.left, animator.right and width() while it walks elements up and down, which reads as nonsense.

I'll rename each one to what it is. left and right become top and bottom. barLeft becomes midY and barRight becomes midX. The paint locals become x and y, and width() becomes extent(). The edge parameters get the same names as the fields, so the edge assignments inside layout need this-qualification. The sentinel must survive exactly as it is now. midX is set to -1 before the early return when there is no bitmap or the span is below Element.minGap, and paint bails out while midX is negative. The divide by 2000 stays, because positions are in thousandths. The border call keeps its argument order, with only the expressions renamed.

The same confusion runs into Element. getLocation just returns getAttribute("name"), so it becomes getName. Its callers change with it: isVisible, getPath, indexOfChildNamed, LabelView's label text, and the two test classes that look children up by name. nextVisible is commented as returning the element above, and prevVisible the element below, so I'll name them by position, before and after, and fix their recursive self-calls. The static screen field holds a FileBrowser, so browser fits. dispatchDelay only asks the nearest doc to findBest, which probably frees memory, so I'll name it that way. That last one still needs a look at findBest to be sure.

In FileBrowser, misses is bumped when the distance collapses to zero after being positive, which reads more like a redraw count. openSelected actually lays out and animates a frame. I'm renaming rather than restructuring because the logic works. Swapping axes or reordering arguments would risk subtle layout regressions for no gain. Any other files that use the old names, such as the getLocation callers, must be updated in the same pass.

Tests should pin behaviour, not names. The existing tests that find children by name and assert that pressing UP selects "Ticker" should pass unchanged apart from the accessor rename. A label test would be worth adding. It should check that a view with a bitmap but a span below minGap paints nothing, and that a normal layout draws the image at midX minus centerX and midY minus centerY.